The ad cache loads and prepares app-open, interstitial and rewarded ads through low-level client classes: raw binder calls, delegate fields and untyped callbacks with casts. It should use the public Google Mobile Ads API, so that loading and queuing keep working and stay maintainable as the SDK changes.

Right now TypedAdCache imports LoadedAd and RewardedAd from ads.client and InterstitialAd from ads.interstitial. For the app-open type it calls LoadedAd.load with an AdLoadCallback of kind 0. That callback extends CallbackBase, receives onLoaded(Object) and casts the result. It attaches the paid-event listener by writing a stub into a Parcel and issuing binder transaction 7, and it sets the content callback by assigning a holder field directly. All of this depends on internal structure, not on a supported contract. I'm moving the cache to com.google.android.gms.ads.appopen.AppOpenAd, interstitial.InterstitialAd and rewarded.RewardedAd, and app-open loads will go through AppOpenAd.load.

AppOpenAd.load expects an AppOpenAd.AppOpenAdLoadCallback, so AdLoadCallback has to extend that. It then uses setOnPaidEventListener and setFullScreenContentCallback. The interstitial and rewarded callbacks switch to their SDK load-callback bases in the same way. The interstitial and rewarded load calls in this file probably keep the same class names, but they still need a look to confirm they match the new signatures.

The RemoteException paths and the null-delegate and null-manager checks go away. The ad must still be queued only after its callback is set. A test should check that a loaded app-open ad lands in adQueue already carrying its paid listener and content callback, and that a load failure is only logged.